The DJ studio activity's interstitial ad code calls the ads library through short, unclear names: a type `i`, methods `a`, `b` and `c`, and a request class `d_2`. Nobody can tell which call sets the unit id, loads, checks readiness or shows. The ad flow should read in the library's public API names so the code can be maintained and built against the normal SDK, while ad behaviour stays exactly the same.

Right now `loadAd` builds an interstitial of type `com.google.android.gms.ads.i` and calls `a` three times. One call takes `AdConfig.interstitialUnitId`, one takes a request made by `d_2.a_2().a()`, and one takes an `InterstitialCallback`. `showAd` checks `b()` and then calls `c()`. The only way to tell these overloads apart is the argument type, so I'm mapping each to its public counterpart: `InterstitialAd` with `setAdUnitId`, `AdRequest.Builder().build()` passed to `loadAd`, `setAdListener`, `isLoaded` and `show`. I'm importing `InterstitialAd` and `AdRequest` instead of keeping fully qualified names, to match the rest of the file. The call order stays as it is, listener set after the load request, so behaviour doesn't change. The null check and the "wasn't loaded yet" log line in `showAd` also stay.

`setAdListener` only accepts an `AdListener`, so `InterstitialCallback` has to extend `AdListener` instead of `com.google.android.gms.ads.a`. Its overridden callbacks probably use short names too and need a look so they really override `onAdClosed` and the others. Build dependencies should be checked as well. A test should confirm that `showAd` shows only a loaded ad, and that the callback still fires on close.